When saving the account form, the birth date stored locally after the update succeeds can differ from the one sent to the server. This happens if the user picks a new date while the request is still in flight. The local profile should hold exactly the values sent. Separately, the timezone fallback crashes when there is no current user.

Today the success callback of UserAccountUpdateRequest reads the field mBirthDate when it runs. The existing comment even says so: a date picked while the request is in flight is the one stored. The server gets the date from when the request was built, but SB.app().updateProfile gets whatever mBirthDate holds later, so local and remote can drift apart. The other values (name, email, groupCode, and so on) are probably already locals captured at send time, and timezone is already copied into timezoneValue. I'll follow the same pattern. I'll capture mBirthDate into a final local next to timezoneValue, pass that to updateProfile, and rewrite the comment.

The timezone fallback has a second problem. When no timezone was picked, it dereferences SB.user() directly, which throws if there is no user. I'll guard it and fall back to null. Whether a null timezone is handled downstream still needs a look. A test should change mBirthDate after sending but before the success callback fires, then check that the profile keeps the sent date.